The log messages in FMCommonAdFragment are written as Unicode escape sequences instead of readable Japanese text. Comments in the same file are already plain Japanese, so the log strings are the only unreadable part. Anyone reading or searching the source has to decode each escape to know what a message says or to match a line in logcat back to the code. Please make every log message in this file readable Japanese in the source. What gets logged at runtime must stay exactly the same, character for character.

Every Util.log call in this class that has Japanese text spells it as \uXXXX escapes. That covers getInstance, getFragmentTag, addFragment, onResume, show, hide and removeFragment. The comments next to them, such as the ones before executePendingTransactions and the closeFlg check in onResume, are already raw Japanese. So the file holds non-ASCII text already, and only the string literals are escaped. The result is that no Japanese log message can be read in the source or found by searching for the Japanese text that appears in logcat.

The fix is to replace each escaped literal with the same characters written directly. The Java compiler turns \u escapes into characters before it does anything else, so a literal written with escapes and one written with the real characters compile to the same string, as long as the compiler reads the file in the right encoding. I considered moving these strings into string resources or English constants. That would change the logged text and spread the change to other files. The request is only about readability here, so converting the literals in place is the smallest step that keeps the output the same.

I have to keep each message exactly as it is now. The hide start message uses a fullwidth colon (：), not an ASCII one, and it must stay fullwidth. The Japanese comma and period (、 and 。) in the "activity is null" and "reusing the Fragment" messages must also survive unchanged. The multi-line warning messages in addFragment, show, hide and removeFragment are built by concatenating two literals plus e.getMessage(). I will keep that structure and convert only the literal parts. In the onKey listener the current code joins the button-pressed message, a separate ":" literal and keyCode. I will fold the colon into the preceding literal. The resulting string is identical, and the expression is a bit tidier.

The main risk is the source encoding. With escapes the literals are pure ASCII and compile the same way under any setting. With raw characters they depend on the compiler reading the file as UTF-8. The existing Japanese comments suggest the file is already saved as UTF-8. Still, a wrong encoding only garbles comments quietly, while it would garble literals in a way that shows up at runtime. I need to check that the build sets the Java source encoding explicitly and does not rely on the platform default. If it relies on the default, I should set it to UTF-8 explicitly as part of the same change.

No logic changes. The conditions, the closeFlg assignments, the fragment transactions, the LogType arguments and the order of the calls all stay as they are. The only edits are to the text of the literals, plus the one concatenation I am merging. No other code needs to change, because nothing reads these strings except the logger.

To pin this down, a test would capture what Util.log receives on a few paths and compare it with the expected strings. Those paths could be addFragment or hide called with a null activity, and the onResume path when self is null. The expected strings should be written as \u escapes in the test itself, so the test does not depend on the same encoding assumption it is meant to check. It is also worth comparing the compiled class before and after. The string constants should come out identical, which confirms the change only affects how the source looks.